The pressure-test servlet misbehaves under concurrent load, which is exactly what it exists for. Simultaneous requests can be counted wrongly, so two responses may show the same request number, and the per-request results and periodic statistics can be saved or cleared inconsistently. The reported total average time is also wrong whenever there are no successes. Finally, if the test configuration cannot be loaded or contains no test data, the servlet still starts and fails obscurely later. I want each concurrent request counted exactly once, correct averages, and startup to fail clearly on bad configuration.

Right now the request handler increments the shared static `testTimes` and calls `saveResult`. It then checks `testTimes % statResultInterval`, possibly runs `statTestRes`, rotates `testResultFile` and empties the success, failed and stat-info children of `testResult`. None of this holds a lock. Two threads can interleave the increment, both can see the same value when they write the page, and one thread can clear the result tree while another is saving into it. The response also prints `testTimes` after the fact, so it may show a number bumped by someone else.

My fix is to wrap the increment, the save, the interval check and the clearing in one `synchronized (PressureTestServlet.class)` block. Inside it I capture the new count in a local `times` and use that local for the modulo test and for the output. I use the class lock rather than `this` because the state is static. Probably `appResult` already synchronizes on the class too, since it touches the same tree, but I still need to confirm that. `doTestTask` stays outside the lock, so the actual work under test still runs in parallel and only the bookkeeping is serialized. Holding a lock around the whole handler would defeat the point of a pressure test.

In `statTestRes`, `totalAvgTime` is divided by `(successTimes != 0 ? successTimes : 1) + errorTimes`. With zero successes and some errors, that divides by one more than the real count. The guard belongs on the sum: divide by `successTimes + errorTimes`, or by 1 only when both are zero. The load-runner demo has the same expression and needs the same correction.

In `init`, a null `testDataRoot` only prints a message, and the next `getChild` call would throw a NullPointerException. An empty `testDatas` just returns, which probably leaves `testDataLength` at zero, so every later `nextInt(testDataLength)` fails. Both cases should throw `ServletException` with the existing message, so the container refuses to start the servlet.

For the test, I fire a batch of concurrent requests, here 20, at the running servlet. I read the number on the second line of each page and assert that all the numbers are distinct. I also check that the saved result file holds one average node per request. With the two earlier sequential requests, that file should then have 22 entries instead of 2.